Every test class that checks messages sent to the embedded broker repeats the same setup: a static Connection field, a @BeforeClass method that opens it, and an @AfterClass method that closes it. Each queue read also has to pass that connection back into a static helper. This is boilerplate that is easy to get wrong, for example by forgetting to close the connection. Test classes should be able to declare broker access in a single line, with opening and closing handled for them, and read queue text through that object.

Right now TestSupport offers two static methods. connectToBroker creates an ActiveMQConnectionFactory on BROKER_URL, starts the connection and returns it. receiveText takes that connection, a queue name and a wait, opens a session, receives one TextMessage, returns its text or null, and closes the session. The connection's lifecycle is left to the caller, so ErrorLoggingServiceTest and TransactionalFileServiceTest each hold a static Connection and pair @BeforeClass with @AfterClass. The open connection matters because, as the Javadoc says, it makes the broker keep messages after the clients that sent them disconnect.

JUnit 4's ExternalResource fits this well. I'll add a nested static class, Broker, that extends it. Its before() opens and starts the connection, and its after() closes it. receiveText becomes an instance method that uses the held connection. Tests then declare it as a @ClassRule static field. I'm replacing the static methods rather than keeping both, so there is only one way to do this. That means every caller has to move over: the two test classes above, and probably others that still need checking.

after() can't throw a checked exception, so I'll wrap a JMSException from close() in an IllegalStateException. If before() fails, JUnit won't call after(), so a null connection there shouldn't come up. receiveText keeps its behaviour exactly, including returning null on timeout, because TransactionalFileServiceTest asserts null after a short wait. While I'm editing those tests, replacing the try/fail/catch blocks with assertThrows is a small, related cleanup. The existing broker tests passing unchanged in substance is the check that the rule opens and closes the connection correctly.